The series journey row, SeriesJourneyCell along with the SessionCellBinding-based code around it, works against the session row binding. It expects to find that row's views under descriptive names: the primary and secondary icons, the action row, the title, header, status icon, subtitle, time and duration texts, the spacer, and the top, bottom and side dividers. Today the session item binding exposes those views only under generic names, so that code cannot reach them. The cell also needs to bind an already-inflated session row and push variables to it by id. Without this, the series journey screen cannot display or update its session rows.

SessionItemBinding is an abstract ViewDataBinding. Its constructor takes three image views, two linear layouts, four text views, a relative layout, a Space and four plain views, and stores them in generic fields such as secondLinearLayout, secondView and thirdView. The binding has abstract setters like setSelectable and setSession. It has nothing that hands the views out under names that describe their role, and the class itself offers no static way to get the binding of a view that is already inflated. The series journey row code uses role names like titleText, statusIcon and bottomDivider, so it cannot compile against this class as it stands.

I will keep the existing generic fields so current callers keep working. Next to them I add final fields with the role names and assign them in the same constructor from the same parameters: appCompatImageView becomes primaryIcon, view3 becomes bottomDivider, view4 becomes sideDivider, and so on. Renaming the old fields would break whoever reads them now, and aliases cost only a handful of references. Both names then always point at the same view instance, so there is no chance of them going out of step.

For variables, I add an abstract setVariableValue(int, Object) for the concrete bindings to implement as their BR-id dispatch, and override setVariable to delegate to it. Every concrete subclass must then implement setVariableValue, and I still need to check which subclasses exist and update each one. I also add a static bind(View) that wraps DataBindingUtil.bind and casts the result. That call can return null or a different binding type if the view is not a session row, so callers should pass only inflated session rows.

A test should check that each alias returns the same instance as its generic counterpart. It should also check that setVariable routes through setVariableValue and returns its result, and that bind returns the row's binding.